The instrumentation launcher has fallen out of step with the reworked firmware and TMD providers and the installed-package check, which now have a different shape. Its code needs to follow those APIs so the instrumentation path keeps building. It must still turn on only when the companion package "com.fenrovex.cebm.miniprint.instrumentation" is installed. It must also keep handing the companion app the default and local firmware and TMD lists in the same format, entry for entry.

Right now `isEnabled` passes the package manager into a free-standing `isApplicationInstalled(pm, ...)` helper. `launch` reads `DefaultFirmwareProvider.allFirmware` and `DefaultTmdProvider.allTmd` as properties. It maps each entry to its string, or looks up the matching local entry by `productCode` with `false`, and joins the results with a blank line. Elsewhere the package check is becoming an extension on the package manager, and the providers are exposing their lists through getter functions instead of properties. That is probably to make it plain that the list is built on each call, but the provider code needs a look to confirm. So `isEnabled` should call the check on `pm` directly. `launch` should call `getAllFirmware()` and `getAllTmd()`, and the extras, keys and "\n\n" separator stay as they are.

The subtle point is the pairing comment. The local lists are built by walking a second call to the provider, not the first result. So default and local extras only line up if both calls return the same entries in the same order. I need to check that the providers give a stable order. Any other callers of the old property names or the old helper signature have to move too. A test should check that `isEnabled` follows whether the companion package is installed. It should also check that each local extra has one entry per default entry, in the same order, with the same blank-line separator.